The movement configuration screen misbehaves in several ways. Going back after a failed save still tells the previous screen that something changed, so it refreshes for nothing. A save error from the server is silently ignored and the user sees no message. Clearing the form or loading a stored configuration can deselect or toggle device cells that are hidden for clients that do not require OBEs, even though those cells should stay pre-selected. Unchecking the full-day option re-enables the first time range but leaves it without sensible default times and without its remove control. Each of these should behave correctly.

Today `isModified` is set to true right after `callHandler.startCall(call)`, before the request has even been enqueued. `onBackPressed` then returns result 1 whenever it is true. So a request that fails, whether from a null body, `isHayError()` or a non-successful response, still tells the caller to refresh. The `success` callback also just returns in that failure branch, so the user gets no feedback.

I will move the assignment inside the success path, after the failure check and before `showMovimientoConfigurationPopup()`. That way only a save the server accepts marks the screen as modified. In the failure branch I will call `Common_operations.checkServerErrorCodeV2` with the raw HTTP code, and with the body's string form only when the body exists, so nothing dereferences a null body. I am assuming that helper shows the error the same way other screens do, but its exact behaviour still needs a look. I will also update the comment on `onBackPressed` so it says result 1 now means a save succeeded, not just that one was requested.

For devices, `clearForm` deselects every selected child of `devices_container` by calling its click handler. The load path clicks any child whose PAN text appears in `getDispositivos()`. Cells hidden with `View.GONE` for clients that do not require OBEs are probably meant to stay pre-selected. Clicking them in either place flips that state. Both loops should skip children whose visibility is `GONE`. Filtering on visibility is enough; I do not need to track the client type separately. Other code that reads the selected devices should then still see the hidden ones as selected.

In the full-day check listener, the unchecked branch enables `inicio1`, `fin1`, `inicio2` and `fin2` and marks the first pair selected. It does not give the first pair any times. I will set `inicio1` to "00 : 00" and `fin1` to "23 : 59", matching the spacing used elsewhere. I will also make `remove1` visible so the user can drop that range. The checked branch stays as it is.

Tests should cover several points. A failed save followed by back must not return result 1, and a successful one must. A failed save must trigger the server error handling. `clearForm` and loading a configuration must leave hidden device cells selected while visible ones are toggled as before. Unchecking full day must leave the first range showing 00 : 00 to 23 : 59, with its remove control visible.